The command statistics update reads and writes the stored command counter through two different references to the same context. It keeps a throwaway local alias for this, along with an import that only the alias needs. The update should use one consistent reference and keep behaving exactly as it does now. This is part of a wider cleanup of redundant temporaries and casts.

In comando, after CaricaModuli.aggiornaPuntiXP runs, the code copies MainActivity.context into a local Context variable. It reads "numeroContatoreComandi" through that local with appSettings.getset_integer, adds one, and writes the value back using MainActivity.context directly. The alias adds nothing and makes the read and the write look as if they use different contexts. I could keep the local and pass it to both calls, but the same cleanup elsewhere drops single-use aliases such as risultatoStringa and imV. Inlining keeps that style consistent.

With the alias gone, the android.content.Context import is probably unused. I still need to check that nothing else in the class refers to Context before I drop the import. MainActivity.context is still read twice, as before, because the write already read it directly, so behaviour does not change. A test should pin down that one call increments the stored counter by exactly one under the same key, so a stored 4 becomes 5.